Speed camera warnings from the GPS tracking service never reach the driver. The warning notification carries only a sound, and the platform refuses a notification without a small icon. Drivers on an OBD trip should get the camera warning and hear its sound.

When the tracker decides to warn of a camera ahead, it calls notificationManager.notify with the fixed id 0. The notification is built from a bare NotificationCompat.Builder that sets only the alarm sound. A notification without a small icon is rejected by the platform, so nothing shows and the chosen sound never plays. The smallest fix is to give the builder a small icon from the app's own drawables, ic_notificaciones_auto, which needs R imported into this file. I keep the fixed id 0 so each warning still replaces the previous one. I also leave the sound selection alone rather than reworking the notification setup. I still need to check that the drawable really exists in every build variant.

A related cause sits in DatabaseStorage. Its circle test ignores its r argument and always uses 1000 m, so a camera a little farther ahead is dropped before any warning is built. It should use r. The test should start the service on an OBD trip at 80 km/h and send a fix 1112 m short of the Castellana camera. It should then check that notification 0 carries the fix_radar_1000 sound and a non-null small icon. Putting the shared setup in a helper keeps the existing test readable.